In the Decoder, the helper that maps a keypad digit to its letters is named `Kb_letters`. That name breaks the file's naming style and suggests it belongs to the keyboard layout class. The single-digit abbreviation code also stores the digit in a throwaway local. The helper should have a clear camelCase name that says it returns T9 letters, and the call site should be tidied. Behaviour must not change.

The digit-to-letters helper maps '2' to "abc" and so on through '9' to "wxyz", and any other digit gets an empty array. The abbreviation branch only runs for a single non-final digit. It first copies `d.charAt(0)` into a local `lc`, uses it once in the for loop, and never touches it again. For each letter that `Pinyin.isInitial` accepts, it looks up `py.prefixRange` and adds an abbreviation Alt costing `penAbbr+60`. The name `Kb_letters` uses an underscore and a capital letter, unlike the other private methods here such as `nextLetter`. It also reads as if it came from the `Kb` layout class. Other files are getting the same sort of tidying: dropped temporaries and fully qualified names shortened.

I'm renaming the method to `t9Letters` and passing `d.charAt(0)` straight in, which removes `lc`. I'm keeping it as a private static helper and not moving the table somewhere shared. It is a purely local rename. The mapping, the `!last && L==1` guard and the penalty all stay the same. Because the method is private, only the call site in this file should need updating, though a quick search for the old name is cheap. A test should check that a lone '6' in the middle of input still offers "m" as an abbreviation, and that '1' or '0' produce no abbreviation alternatives.